The JSON printing helpers in JsonUtils, such as printJsonFields3 and printJsonFields4, swallow every failure without a word. Malformed input, null input or a missing key just stops the output, and nothing says why. A failure should end the method but print its message, so users can tell what went wrong.

Right now printJsonFields3 and printJsonFields4 wrap the parse-and-print flow in a catch of Throwable with an empty body. The nested object's field and the array elements print until something throws, then the method returns quietly. Parse errors, missing keys, wrong types and null input all look the same as a truncated but successful run. The Javadoc even promises "no message". I want the first exception to end the method with its message printed, keeping whatever was already printed.

I'm narrowing the catch to Exception as well. Catching Throwable also swallows Errors such as OutOfMemoryError, and those should not be turned into a printed line. I'll print getMessage() rather than the whole stack trace so the output stays one line. That message may be null for some exceptions, which prints "null", and I accept that. The Javadoc for both methods needs updating to match. The same empty-Throwable pattern appears in other helper classes and needs the same treatment there. A test should feed input with a missing key and check that the fields before the failure are printed, followed by the exception's message.